The debug overlay has no way to deliberately crash the app, so crash reporting and recovery can't be exercised on demand on a real device. We need debug controls that crash the app from three places: the application as a whole, the hardware background thread, and the UI thread. Separately, the USB charge controller section of the debug overlay is a stub. Its enable and send controls do nothing, so the USB charge output can't be toggled or sent to the running controller for testing. Both gaps slow down diagnosing field issues.

The debug overlay already wires up buttons such as the close-app button, which calls ErgoApplication.restartApp. Nothing lets me force a crash, though. Meanwhile showUSBChargeController has an empty body, so the usbChEnable and usbCtrlSend views in the layout are never bound. The fields en, send and USBOutByte appear to exist elsewhere in the class, and I still need to confirm they are declared with suitable types.

For the crashes I want three distinct paths, because each exercises a different handler. ErgoApplication.getInstance().crash() covers the application level. The hardware background thread's own crash() covers a failure on that worker thread. I guard it with a null check on ErgoApplication.getHardware(), the same way other hardware calls here do, since the hardware may not be initialised. For the UI thread I post a CrashingRunnable to the UI handler with a delay of 1000 rather than throwing inside the click listener. The click handler runs through ErgoOnClickListener, which might catch or log exceptions, and the delay lets the click finish before the failure. Other changes are needed too: CrashingRunnable has to exist in the backend package, crash() must exist on the application and on the background thread, getUIHandler must be exposed, and the layout needs the crash_abutton, crash_hbutton and crash_uibutton ids. Those live in other files.

For USB charge control, the enable button toggles bit 0x10 of USBOutByte with an XOR, so repeated taps flip the flag. The send button pushes the current byte through getRunningController().changeUSBChargeControl, again only when hardware is present. Keeping the toggle and the send separate lets me compose a value before applying it. One edge case: getRunningController() might return null if no controller is active. That needs a look, because the call chain as planned doesn't guard it.

Tests are mostly manual. Each crash button should produce a crash on the intended thread and show up in crash reporting. Pressing the hardware button with no hardware should do nothing. For USB, two enable taps should return USBOutByte to its original value, and send should deliver the byte currently held.